The voice-comment upload code for videos and star audio builds the duration argument with a pointless division by one after the int cast. It reads as if a unit conversion is meant, which confuses readers. The expression should be cleaned up, and the value sent must stay the same.

In VideoRecordHandler, every postVoiceComment call passes the duration as "" + (int) VideoDetailActivity.recordSeconds / 1. That happens for the reply-target branch, the current-comment branch and the top-level branch. The cast binds tighter than the division, so this truncates recordSeconds to an int and then divides by one, which does nothing. The "/ 1" looks like a leftover or a half-finished seconds conversion. A reader could take it as a scaling step that can be tuned. I drop the division and keep the int cast, so the string sent stays the truncated whole-second count. I do not change the rounding, because the server probably expects the same value as today.

The same pattern appears in StarAudioRecordTouchListener and RecordHandler, in the uploadVoiceComment calls there. Those get the same cleanup in all three branches so the code stays consistent. A test should check that a fractional recordSeconds, such as 3.7, still produces "3" in each branch. That pins down that the output is unchanged.